The login presenter combines the token and company responses with explicit casts to TokenModel and CompanyModel, plus an import that exists only for one of those casts. The casts add noise and hide type mismatches. Remove them, keeping the combined login result unchanged.

In LoginScreenPresenter, the zip-style combiner takes tokenModelResponseModel and companyModelResponseModel. When both report isSuccess(), it wraps a new TokenCompanyModel in a ResponseModel with Keys.SUCCESS_CODE. It casts .data to TokenModel and CompanyModel. Those casts only make sense if the lambda parameters were raw or loosely typed. If the combiner's parameters are typed as ResponseModel<TokenModel> and ResponseModel<CompanyModel>, probably from the AuthUseCase observables, then data already has the right type and the casts are redundant. A redundant cast also hides a later mismatch until runtime. Dropping the casts lets the compiler check the types.

With the TokenModel cast gone, that import has no other use in this file, so it goes too. CompanyModel is still imported and probably still used elsewhere in the file. Behaviour stays the same: the success and failure branches are otherwise untouched. I still need to confirm that the upstream observables carry those generic types. If they don't, the code won't compile, and the fix belongs in their signatures. A test should check that two successful responses produce a TokenCompanyModel holding the same token and company objects.